The filter and selector screens hand their result back to the calling screen through the app's own in-house event bus. We want them all to use one maintained event-bus library instead, without changing how callers register for results or which key each screen uses. A confirmed filter should reach the caller exactly once, and should not be replayed to observers that subscribe later.

Right now each filter fragment's companion exposes an observe-style helper that calls `LiveDataBus.get().with(TAG, Bean::class.java).observe(owner, …)`. On confirm, the fragment calls `postValue(filterBean)` on the same channel and then finishes the activity. That bus is probably built on plain LiveData, which keeps the last value. If so, any later observer on the same TAG would get an old filter straight away, and that is the replay we want to stop. I am swapping every call site to `LiveEventBus.get(TAG, Bean::class.java)`, with `.post(...)` on the sender side and the same `observe(owner, …)` on the receiver side. The companion helpers keep their names and signatures, so callers don't change. Moving to the Fragment Result API or activity results would reshape every caller, which is more churn than this needs.

This touches this fragment and the sibling filter and selector fragments. I also need to confirm the library dependency is declared wherever these modules build. The comment in `observe` says delivery happens only while the owner is active. I need to check that this still holds, because the caller sits stopped behind the filter activity when `post` runs just before `finish()`, and it must still get the bean. A test should show that one confirm delivers one bean to the caller after the filter screen closes. It should also show that an observer registering later does not receive the earlier bean.